The JDBC tests never call the Scan procedure with a column type of UNKNOWN. We need coverage showing that pushing an XPath with an unknown type over JDBC returns every row with its XPath and id values. Without it, the driver's handling of untyped pushed columns could silently break.

The test in SqlJdbcTest already runs a callable statement and checks the "Item_n_N" result. It then checks that EXEC of a missing procedure fails with a message naming it. What it does not cover is a plain statement running EXEC Scan with @ColumnXPathsToPush set to 'id' and @ColumnTypesToPush set to 'UNKNOWN'. I want the result read through the existing rows helper with the "XPath" and "id" columns, so each row becomes a "xpath|id" string. Row order from Scan is probably not guaranteed, so I sort the list before comparing.

I expect four rows. One has XPath "id" and a null id. The other three have a null XPath and id values "a", "a" and "b", which probably match the rows inserted earlier into table t. The test should pin down that nulls come back as "null", that duplicates are kept, and that an UNKNOWN type does not make the query fail. The helper and the production code need no changes.